When a "new_like" push arrives, the app stores who liked and shows a notification, but tapping that notification does not visibly bring the user back to a fresh feed. Tapping a like notification should reload the feed, so the new like and nearby profiles appear.

Today the test for a "new_like" push only checks two things: customer "8" is stored with isLike() true, and exactly one notification is posted. It says nothing about what happens when the user taps it. I want the tap, delivered to the already-running MainActivity through its content intent, to trigger a feed reload. A reload here probably means starting GeoLocationService, since the feed depends on location. So the test grants coarse and fine location permissions up front, or the activity would probably skip the service.

The test keeps the home ActivityController and drains any services started during launch. It then passes the notification's saved content intent to newIntent, waits for a new started service, and asserts it is GeoLocationService. Draining first matters: otherwise a service started at launch would satisfy the check. I'm replacing the notification-count assertion, because reading notifications().get(0) already requires the notification to exist. The production side, handling the intent in onNewIntent and building the notification's PendingIntent, is work I still need to check or write.